The font screen treats fonts as available as soon as any font row exists, so a stored Google font alone switches the UI into its "fonts available" state. Only fonts the user has actually imported should count when deciding this.

Right now checkFontAvailability asks viewModel.repository for nextId() and treats anything above zero as "fonts available", then calls onFontsAvailable on the main dispatcher. That measures whether the table has ever held a row, not what kind of row. A saved Google font therefore passes the check even though the user has imported nothing. An id-based check is probably also off when rows get deleted, since the next id likely keeps growing.

I will run the imported-fonts query instead. That is FontQueryRunner of kind 1 against repository.source, through performSuspending on source.database, and I will test whether the returned list is non-empty. This probably matches what the post screen's viewModel.loadFonts reads, so both places agree on what an imported font is. A test should cover three cases: only a Google font stored, which must not trigger onFontsAvailable; one imported font, which must; and the state after every imported font is removed, which must not.